Asking for an e-mail verification code fails. The request sent to the user API leaves several of its fields as null, although the API treats every field of that body as a required string. Users should be able to get a verification code sent to their e-mail address again.

Right now createEmailVerificationCode builds a UserLoginRequest from the email, the shumei result of the verification credentials and the deviceId. It passes null for the other three fields and sends the request through api.sendEnd. The existing comment already says this body has no scenario or token field. What it leaves out is that every field of UserLoginRequest is a required string, so the nulls probably break serialization or get the request rejected. I'll pass empty strings for the three fields an e-mail code has no value for. I won't try to push token or scenario into those slots, since their meaning doesn't line up. I'll extend the comment to explain why they're empty.

On the result side, the user API probably returns its raw envelope. Callers such as ResetPasswordTask.finish now convert a non-ResultWrapper answer through AuthRemoteSource.result and surface ServerBizCode errors. A test should check that the sent body contains no nulls, only empty strings in those three positions.